Callers of CurrentApplicationBOProvider still have to cast the result of get() to ApplicationBO before they can use it, as in the order history address factory and the order submission callback. The provider should hand back an ApplicationBO directly, so callers can drop these casts and stay cleaner and type-checked.

OrderHistoryAddressBOFactory builds an OrderHistoryAddressBOImpl with a fresh UUID, the context of the current application and the AddressRO. To get that context it casts applicationBOProvider.get() to ApplicationBO, and OrderSubmissionCallback does the same cast in getApplicationBO. The cast exists because get() probably returns a more general type than ApplicationBO. Once the provider declares ApplicationBO as its return type, the cast is just noise, and so is the ApplicationBO import in the factory.

I prefer tightening the provider's signature over keeping the casts or wrapping them in a helper, because the type check then happens at compile time. Behaviour should not change: the same object is returned and getContext() is called on it as before. I still need to check the provider interface, its implementations and any other callers, since they have to compile against the narrower return type. An existing factory test that checks the address gets the current application's context should keep passing.